When a product image fails to load in the "similar products" list on the product details screen, the retry never shows the real picture. It reloads from the product's name instead of its image path, and it is wired to the wrong adapter, row holder and product types. Failed thumbnails should reload the product's actual image into the similar-product row.

Right now ProductImageCallback2 holds an EC_Product_Details.ProductAdapter, a ProductModel and a ProductAdapter.ProductHolder. In onError it builds a fresh Picasso request from product.getProductName() and loads it into outer2.productImage, with fit, centerCrop, both drawables and NO_CACHE for memory and network. A name is not a URL, so the retry can only fail. The callback is also typed against the main product adapter, but the similar-products list works with ProductItem. ProductClickListener3, for example, pairs SimilarProductAdapter with ProductItem. The other image retry callbacks are moving to getImagePath() too, so this one should do the same.

I'll retype the fields and constructor to SimilarProductAdapter, ProductItem and SimilarProductAdapter.SimilarProductViewHolder. I'll load product.getImagePath() and target the holder's image view, which is named image. The request options stay as they are. Adapting the old ProductModel path is not an option, because the similar rows never have a ProductModel to hand over. I still need to confirm that SimilarProductAdapter exposes a context field, since onError reads outer.context. Every place that constructs ProductImageCallback2 has to pass the new types, probably only the similar-products bind code. A test should force the first load to fail, then check that the retry requests the image path with both NO_CACHE policies and delivers into holder.image.